When a popup with the show animation enabled is shown, dismissed and then shown again, the entrance animation only plays the first time. Every later show just appears without animating, which looks inconsistent to users. The popup should play its show animation on every show, including reopening the same instance, and it must never play the animation twice for a single show.

Right now, when isShowAnimation is on, the setup code calls initDynamics and registers an anonymous OnGlobalLayoutListener on the content view. On the first global layout, when sizes exist for the pivot, that listener calls startAnimator(true) and then removes itself. Since it is one-shot and nothing keeps a reference to it, nothing can register it again. The setup probably runs once per content view, so a reused popup never hears about later layouts and skips the animation after its first show.

I'll keep the listener in a field, mShowLayoutListener, and re-arm it in superDismiss after super.dismiss(), which is the point where the window has really gone away. The listener can stay the same one-shot object and keep removing itself after it starts the animator. Before re-adding it I remove it first. If the popup is dismissed before the first layout ever fires, the listener is still registered, and adding it again would start the animator twice on the next show. I guard on isShowAnimation, a non-null listener and a non-null getContentView().

The content view is detached at that point. I'm relying on the observer of a detached view being merged into the window's observer when the view is attached again; this probably holds, but it is worth confirming.

A test should show, dismiss and show again, and check that startAnimator(true) runs once per show. It should also dismiss before any layout and confirm that the next show still starts the animation exactly once.